VersionCheckCallback still calls the version check through the class name R$style, and it reads the helper from a field called dependencies. Other classes in the project are moving to readable names, so this callback should match them and keep compiling. Its behaviour must stay exactly the same.

Right now the callback takes ModuleActivity from its field and casts the incoming argument to ConnectivityDialogFragment, which throws ClassCastException if the type is wrong. It then gets the VersionCheckActivityHelper from moduleActivity.dependencies and calls R$style.checkVersionAndRun with that helper, the activity, and a VersionCheckResultHandler built from the same helper. The R$style import and the dependencies field name are out of step with the surrounding cleanup. KurogoBaseActivity already calls welbemex.kurogo.R.style.checkVersionAndRun, so I'll use that fully qualified form here too, drop the import, and read the helper from moduleActivity.appComponent.

I still need to check that ModuleActivity really exposes appComponent with getVersionCheckHelper(). I also need to check that R.style resolves as a nested class and is not confused with the app module's own R. The cast, the shared helper instance passed to the handler, and the Unit.INSTANCE return all stay as they are. A test should confirm that checkVersionAndRun still receives the same helper that the handler gets.